GoogleAuthImpl.getAccounts still builds its own inline callable for the Google account lookup. The other owners classes now hand their work to shared, indexed callable and runnable classes. This method should follow that pattern too, and callers must still get the same future of "com.google" accounts.

Right now getAccounts submits an inline lambda to DrawableUtils$OutlineCompatR.submit on listeningExecutorService. The lambda calls AccountManager.get(context).getAccountsByType("com.google"). The caller gets a ListenableFuture and does not block, and that contract has to hold. LazyGoogleOwnersProvider already passes WorkerWrapper$$ExternalSyntheticLambda0 with the supplier and index 20 to the same submit helper. I'll do the same here: construct it with this and a free index, 19. That keeps one shared callable class instead of a separate lambda in this file. I prefer that to leaving a lone inline lambda, because the neighbouring classes are moving the same way.

Once the lambda is gone, the AccountManager import can go and the WorkerWrapper import comes in. The main risk is the branch for index 19 in the shared class. It still needs a look to confirm it reads the instance's context and queries exactly "com.google". A test should check that the future resolves to the AccountManager result for that type, and that the lookup runs on the supplied executor.